When the message dialog is shown from a thread that had no Looper, the calling thread stays stuck in the message loop forever, even after the user presses OK. Pressing OK should end that loop so the calling method returns and the thread can continue.

Today `showMessageDialog` prepares a Looper when the calling thread has none. It posts `builder.show()` through a `Handler` bound to that Looper and then calls `Looper.loop()`. The OK listener's `onClick` is empty, and nothing else quits that Looper. So `loop()` never returns, "Out of looper!" is never logged, and whatever triggered the dialog hangs. The fix is for OK to quit the Looper. The dialog was shown from a message on that same thread, so inside `onClick` the call `Looper.myLooper()` returns the Looper prepared here.

The quit has to be conditional on `fLooper`, which marks that this method prepared the Looper. If the caller already had a Looper, for example the UI thread, quitting it would stop a loop this code doesn't own. I should check that `fLooper` can be captured by the anonymous listener. The same empty-OK-plus-`loop()` shape appears in the sibling dialog helpers, each with its own flag, so they need the same edit. I'll also correct the Javadoc and the comment above `loop()`. A test should call the method from a fresh background thread, press OK, and assert the thread returns. It should also confirm that on a thread that already has a Looper, pressing OK leaves that Looper running.